A received message whose "shareInfo" extra carries a share title but no share type should still appear in the chat as a share card, with its "点击查看详情" prompt, not as a plain text bubble. Senders do not always fill in a share type, and a shared link should stay recognisable and tappable.

The adapter probably decides whether a message is a share card from a share type inside the "shareInfo" JSON. When that field is missing, the message probably falls through to the text row, so only its content shows. The exact check in the adapter still needs a look. It may be in the view-type lookup, in the binder, or in both. Both would need to treat "shareInfo" with a usable title as enough to show the card, and fall back to a default share type. A missing type should not count as "not a share".

The test should build this exact case: a received message in conversation "2" of type 1, whose text content is "周末活动", with a "shareInfo" of only {"shareTitle":"周末活动"}. It opens the chat, waits for a single row, and looks for "点击查看详情". The title matches the text content, so finding "周末活动" would pass even as a plain text row. Only the prompt proves that the card layout was used.